The group constructors for the BIKKEAVSKRIVBARTANS and BIKKEAVSKRIVBARTANL button groups name their first parameter `form`, even though it is the root form passed down the whole section tree. The name is vague and out of step across the generated group classes. Renaming it to state that it is the root form makes these classes easier to read and keeps them consistent, with no change in behaviour.

Today `Group__BIKKEAVSKRIVBARTANS__sid1__GoTo02` has two constructors that take a `Form form`. The groupId overload delegates to the nameArray overload and then sets `name` to a one-element array. The nameArray overload calls `super` and builds two `Field__StandardBitBtn` children with the same `form` and `this` as parent. The identifier `form` does not say that this is the root of the tree. I want the rename to `formRoot` applied the same way in every sibling group class (GoTo01, GoTo03, GoTo04, AddRowButton, and the Justeringer and Realisasjon groups), so the naming matches everywhere.

This is a rename of a parameter only. Every use inside the constructors must switch at the same time: the `this(...)` delegation, the `super(...)` call, and both child constructions. Otherwise the code either stops compiling or, if a field named `form` exists, quietly picks up that field instead. The argument order, the cache button references, and the global ids 43 and 45 stay the same. Behaviour is unchanged, so a test only needs to confirm that the children still receive the same form instance as the group.